The test helpers that wait for background work, find a list row and follow to a newly started screen are currently mixed into the library-tools step class. They should live in one shared place that every screen test can use. Following to a started screen should also no longer require naming its class at each call.

Right now LibraryToolSteps carries idle(), which sleeps and idles the main looper in a loop, plus row(root, text) and follow(activity, Class). The tests for search, the duplicate finder, scan settings, deleted music and hidden folders all import follow and idle from a class meant for library-tool steps. The class passed to follow only repeats the type of the variable it is assigned to. I am moving follow, idle and row into app.Screens and dropping the class argument. Follow can probably infer its return type from the assignment through a generic method. Row also takes the id of the title view, so it matches only the row's title TextView and not some other text in the row. That changes callers like ActivityHiddenFoldersTest.

For SearchFragmentTest, all that changes is the imports and follow(main). Tap, texts and the assertions stay as they are. I also need to check that tap in LibraryToolSteps still waits after the click once its trailing idle() call is gone, since tests tap and then read the list. The tests themselves should keep passing unchanged in behaviour, for example that the search list still has a nonzero height once the screen is followed.